After login or profile refresh, the app writes the account's password text into local shared preferences next to the name, email and type. Nothing needs the password itself later; the screens only need to know whether the account has a password set. Local preferences should hold just that yes/no fact instead of the password text, everywhere the user profile is saved, so the plain credential no longer sits in the app's stored data.

In LoginCallback, each success branch copies the server's user fields into login.editor: email, first and last name, title, type, and also the raw password under Config.KEY_PASSWORD via putString. The same block of puts is repeated in four branches here, and similar blocks exist in HomeResponseHandler, EventCallback, EventLinkResponseHandler, ExpenLinkCallback and probably more. I will replace the password string in every one of them with a boolean under a new Config.KEY_HAS_PASSWORD, set to !password.isEmpty(). Where a handler currently writes an empty string literal as the password, it becomes a plain false. I could pull the shared block into one helper, but these branches differ slightly in which keys they write, so I keep the edit to the one line per branch and leave that cleanup for later.

The boolean key has to be added to Config, and every reader of Config.KEY_PASSWORD needs a look so it checks the boolean with a false default instead of testing the string. A value already stored under the old key on upgraded installs is probably worth clearing, which still needs checking. One edge case: isEmpty() throws if password is null, whereas putString with null did not, so I need to confirm how each password variable is read from the response, probably with a getter that yields an empty string when absent. A test should drive a login response with a non-empty password and one with an empty password, then assert that the saved preferences hold true or false for the flag and contain no password string.